The calendar header's row of day cells duplicates. Each layout pass adds another seven cells without removing the previous ones, so repeated passes stack extra cells on top of each other. That wastes views and can draw wrongly. The header should always hold exactly one set of seven cells for its current size.

Right now onLayout in CalendarHeaderView recomputes mHeight, mWidth, mCellWidth and mCellHeight only when changed is true. It calls createMonthHeader on every pass, though, and that adds seven children without clearing the old ones. Any relayout, even one where the bounds stay the same, grows the child count by seven. The comments in onLayout already describe this behaviour.

I'll move the rebuild inside the changed branch and call removeAllViews just before createMonthHeader. That way the cells are rebuilt once per bounds change and sized with the fresh cell dimensions. Simply gating createMonthHeader on changed would not be enough: a resize would still stack a second set of seven over the first. Clearing on every pass and rebuilding unconditionally would avoid the stacking but would churn views for nothing.

One thing to check: calling removeAllViews and adding children from inside onLayout may trigger requestLayout. That call is now bounded by changed, so it should not loop. A test should lay the view out twice at the same size, confirm getChildCount is 7, then resize and confirm it is still 7.